The chat background loading code in ChatBgManager2 uses meaningless local names such as `file1` and `str`, and a related panel controller uses `z` for a visibility flag. Readers have to trace each variable to learn what it holds. The names should say what the values are, such as the previous background file or the raw JSON text, and loading and parsing must behave exactly as before.

In ChatBgManager2, when `loadLocal` is still false, the code builds a `File` from `preChatBgPath` under the name `file1`. If it exists and `loadFromFile` succeeds, it sets `loadLocal` to true; either way it then resets the online timestamp through `RunConfig.setOnlineChatBgTimeStamp("")`. `loadFromFile` and `loadFromAssets` each clear `categories`, read a string into `str`, and hand it to `parseChatBgJson(String str)`. That method returns false on empty input and otherwise builds a `JSONObject` and reads "allCategories". None of these names says anything. I'll rename `file1` to `preFile`, to match the path it comes from, and rename `str` to `jsonText` in both loaders and in the parser's parameter, since in every case it is the unparsed JSON.

This is a pure rename. Control flow, the empty-string check, the JSON keys and the return values all stay as they are, so no caller changes. For the same reason, in ChatPanelController.isViewShown I'll rename `z` to `shown`. A test only needs to confirm that behaviour holds: parsing valid JSON yields the same categories as before, empty input returns false, and a missing previous file still falls through to the old path.